The routine that seeds the nine default themes is hard to read. Every fixed colour, shape name and "No" value in its insert statements goes through a private helper that returns its argument unchanged. The helper adds noise and suggests some escaping happens when none does. Also, the theme loader reads the notchCheck column into a local variable called roundCorners, which misdescribes the value. I want the seeding and loading code to say plainly what it stores and reads. The SQL text, the stored rows and the loaded themes must stay exactly as they are now.

Right now insertDefaultThemes builds nine INSERT statements, for Default 0 through Default 9 with no Default 6. Each fixed value, meaning the six colour hex strings, the shape word, "000000", "link" and the two "No" fields, is wrapped in passThrough. Its own comment says it returns its argument unchanged, so the SQL text is exactly the literal passed in. The only parts that really change at runtime are notchX, used twice per row, and screenWidth / 2. The helper adds nothing to the SQL, and a reader could easily assume it sanitises or transforms something.

The cleanest fix is to fold each wrapped literal into the surrounding string constant, keep the real concatenations of notchX and screenWidth / 2, and then delete passThrough. I could have kept the helper and given it a more honest name. I could also have moved the values into bound parameters. The first keeps the clutter. The second changes how executeSql is called on themeDatabase, and I have not checked that its API supports that. My goal is a pure readability change, so inlining is the right size. Because passThrough is private, it can only be used in this class. After the deletion, any call I missed will show up as a compile error.

The risk is in the quoting. Each value sits between single quotes, and the old code split the quotes across adjacent Java literals, as in "','" + passThrough("x") + "','". When I merge them I have to keep exactly one quote on each side of every value and the ',' separators between them. That matters most at the joins: where the Default 0 and Default 8 prefixes end with an open quote, and where the merged text meets the quoted notchX and screenWidth / 2 pieces. Every statement still has to close with 'No'). The numeric fields that are already quoted, such as '7','40','150' and '0', stay quoted. The existing comment says SQLite's INTEGER affinity stores them as integers. Colours still go in without "#", because doInBackground adds it when it reads them. I also need to keep the case of each hex string as it is, for example upper case "EB1111" and "40E0D0" next to lower case "ff1926".

In the loader, column 21 is notchCheck, stored as 0 or 1, and the code turns it into a boolean with cursor.getInt(21) == 1. The local that holds this is named roundCorners, which contradicts both the column name and the comment just above it. I will rename it to notchCheck and pass it into the ThemeData constructor at the same position. The comparison stays the same, so only 1 maps to true and any other value maps to false. The positional column indexes, 0 through 32, stay untouched.

Nothing outside this class should need to change. The flag written through DimensionUtil.putBoolean after the inserts is unaffected. The order of the inserts and the order of the statements stay as they are, so row Ids come out the same. A nearby preferences class is only getting a documentation wording change, which this work does not depend on.

A test should pin down that each of the nine generated SQL strings is byte-for-byte identical to what the old code produced for a given notchX and screenWidth. Comparing strings is the most direct proof that the inlining lost no quote or comma. Beyond that, seeding a fresh database and loading the themes back should give nine ThemeData entries whose titles, colours, shapes and numeric fields match the earlier output. A row with notchCheck set to 1 should load as true, and one with 0 should load as false.